The share-profile coroutine in the gallery still relies on short, meaningless helper names for the analytics client, the argument bundle, key-value pairs, map building and result checking. Anyone who reads it has to guess what each call does, and the generic interface it implements is raw. The code should say what it does in the library's own vocabulary: the Amplitude client, Kotlin's result and map helpers, and the fragment's arguments. Behaviour must stay exactly the same. Each share still logs one profile_shared event with photo_index and destination, and a missing photoPos still counts as 0.

Right now ShareProfileCoroutine takes the destination string held in L$0. It pulls the tracker out of fragment.profileModel as a z4.e_2 and reads photoPos with fragment.P().getInt. It builds an array of ke.i_2 pairs, turns that array into a map with le.j_2.P0, and calls g5.c_2.e(tracker, "profile_shared", map, 4). It checks the incoming result with w_2.h0 and names the suspend marker pe.a_2. None of these names tells a reader anything, and p_2 is implemented raw. The sibling files I'm touching (PhotoViewModel, TokenCountCoroutine, LoadStateCollector) move to Amplitude, ResultKt, CoroutineSingletons and kotlin.Pair, so this class should match them.

My plan is to map each opaque call to its readable counterpart. The tracker becomes Amplitude, and the event goes through tracker.track("profile_shared", MapsKt.mapOf(entries), null). The entries become kotlin.Pair. The bundle comes from requireArguments(). Result checking becomes ResultKt.throwOnFailure, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The class then implements p_2<Object, Object, Object>.

The trailing 4 in the old helper call looks like a default-argument bitmask. That would leave the options argument unset, so I pass null explicitly instead of some other value. I'm inferring this, and I should confirm it against the Amplitude track signature. In invoke, the local u holding y_2.a becomes Object, and its value does not change. The body never suspends, so it still returns Unit without using the result. A missing photoPos key still reads as 0 through getInt.

profileModel must actually hold an Amplitude instance, or the cast will fail. I should check that profileModel's lazy type matches. A test should pin down three things. One share emits exactly one profile_shared event. Its properties are the photo_index integer and the destination string. With no photoPos argument, the index is 0.